The activity-result handling in ListenerHelper is hard to read. Its class declaration and onActivityResult spell out fully qualified androidx result types. Inside the method the parameter is cast to a nullable type and then force-unwrapped again. Please tidy this so the callback reads like ordinary Kotlin. Behaviour must not change: for id 4, the interstitial shows only on RESULT_OK when IronSource reports one ready.

Right now ListenerHelper implements androidx.activity.result.ActivityResultCallback<androidx.activity.result.ActivityResult> by its full name. onActivityResult takes a parameter called o, casts it to ActivityResult? and stores it in result. The id 4 branch then dereferences it with result!!. The parameter is already declared non-null, so the cast adds nothing and the !! guards a null the signature rules out. The doc comment still says a null result throws NullPointerException. I plan to import ActivityResult and ActivityResultCallback and use the short names in both the supertype list and the override. I'll rename the parameter to result and read resultCode from it directly. I'm not adding a null check or making the parameter nullable, because that would change the override's contract and silently swallow a case the comment says throws.

A null could still come in from Java callers. If so, Kotlin's parameter check probably still throws NullPointerException on entry, so the documented behaviour probably holds. Other ids stay no-ops. A test should check three things for id 4: RESULT_OK with a ready interstitial calls showInterstitial, and either a non-OK code or an unready interstitial does not. It should also check that other ids do nothing.